The lock screen base activity no longer builds against the lock module's collaborators. Their APIs have changed shape: the orientation helper, the current user's icon accessor, the job number, the third-login flag and the face-recognition checks are now reached differently. Until the activity is brought in line, the app cannot be built. Behaviour must stay exactly as it is today: the same orientation, the same saved avatar and gender, the same name or job number, and the same choice of unlock method. Only the way the activity reaches these values should change.

LockActivityBase is a thin consumer. In onCreate it locks the screen to portrait. While setting up the header it copies the current user's icon and gender into LockManager, but only when both the icon and the name are empty. nameAppendStar returns the job number when the useJobNumber build flag is set. initDefaultFragment picks the unlock type: third-token when Xinbuyun or third-party login is in use, otherwise the intent's type. When that type is auto, it prefers face recognition, then fingerprint. A later routine picks between face recognition, phone verify code and password after a logout-style reset. All of this logic is fine. What breaks is how each value is reached.

The call sites name members that no longer exist in the form the file expects. The orientation helper is now called on the activity itself, without the activity passed as the first argument, so it is probably an extension on Activity. The user-info object exposes getIcon rather than getUserIcon. LockManager.jobNumber and ThirdLoginManager.useThirdLogin are now properties rather than getters. The face-recognition checks go the other way: isFaceRecognitionEnable and isFaceRecognitionSwitchOn on LockContext2 are now plain functions, so the current property-style access no longer resolves. The other files moving at the same time fit this picture: ILockCallBack now exposes currentUser as a property, LoginDataUser moves to the login api package, and getInstance is imported as a top-level function in several places.

I want the smallest edit that matches the new signatures and changes nothing else. I could add compatibility shims on the collaborators, such as a getUserIcon alias or JVM-name annotations that keep the old getter names. That would leave two spellings of each member and hide the real API from readers. Updating this one consumer is cleaner. The sibling files are already being changed the same way, so doing it here keeps the module consistent.

The risky spots are the ones where a rename might also change meaning. I still need to confirm that getIcon returns the same field getUserIcon did. Otherwise the avatar stored in LockManager.loginUserAvatar would quietly change. The face-recognition functions must still return what the old properties returned. Both the auto branch and the post-logout branch depend on the two checks together, so a swapped or inverted function would change which fragment the user lands on. LockManager.jobNumber may be nullable. nameAppendStar already returns String?, so that is fine. The orientation extension must still apply portrait only when the screen-orientation config asks for it; I will check its body rather than assume it.

Beyond this file, the remaining call sites of the old getter names across the module need the same treatment, and I should search for them. That includes anything still calling getCurrentUser, getThemeColor, or getInstance without the new top-level import. I also need to leave the Fingerprintutils path and the userAppPreferenceHelper lookup untouched, since their members did not move.

A test should fix the unlock-type choice. With third login on, the result is LOCK_TYPE_THIRDTOKEN whatever the intent says. With auto type and both face-recognition checks true, it is LOCK_TYPE_FACERECOGNITION. With face recognition off and fingerprint enabled and switched on, fingerprint wins. The logout routine should still pick phone verify code only when a mobile is known and the login module allows SMS code but not username. nameAppendStar should return LockManager.jobNumber when useJobNumber is set. Beyond that, a clean build of the module is the main check.